The upload routine in DataSyncListFragment, which sends a saved work entry and its pictures to the server, uses confusing local names. The parameter carries a stray "1" suffix as if it were a second copy of something, and the loop variable for each picture file is called "imageid" even though it is a File, not an identifier. Anyone reading or reviewing the sync code has to stop and work out what these refer to. Please give them names that say what they hold, with no change to what gets uploaded or to how success is handled.

The method httpUploadeData takes one UploadedWorkModel plus a postToken. It loops over the model's picture list and, for each entry, builds a File from the picture path. It wraps that file in a multipart RequestBody and adds two parts: the file under "upload_Files[]" and the picture's description under "description[]". It then calls uploadMultipleFilesDynamic with that list and a long run of RequestBody fields taken from the model and the preferences. When the response has error_code "0", it deletes the synced row by the model's sl_no, reloads the pending list for the model's work_code, refreshes the adapter, and then deletes its images by the model's sl_no.

The problem is only naming. The parameter is called uploadedWorkModel1. Nothing in the method has a matching uploadedWorkModel without the suffix, so the "1" tells the reader nothing and hints at a second object that doesn't exist here. The local imageid holds a File, and file_id holds the RequestBody for that file. Both names point toward an id, which sends the reader the wrong way when they try to follow what each part contains. I'll rename these to uploadedWorkModel, imageFile and fileBody. The last also drops the underscore to match the camelCase used elsewhere in the method.

I'm keeping this to a rename and not reworking the method. There's an obvious urge to hoist MediaType.parse("multipart/form-data") into one value, to read the picture list into a local, or to fix the misspelled method name. Each of those makes the change bigger and harder to check line by line. The method name may also be used elsewhere in the class, which I'd need to confirm first. The comment above the call warns that the argument order must match uploadMultipleFilesDynamic exactly, or values go out under the wrong field. So in the argument list I'll change only the receiver name on each getter. The order stays state code, gp code, cluster code, component, subcomponent, work code, stage, latitude, longitude, upload time, then user id, postToken and token code. Misspelled getters like getLattitude and getLongitutde belong to the model, so I won't touch them.

I also need to check that the new parameter name doesn't collide with anything. Inside the method, the success callback already reads a field named uploadedWorkResponseModel, which is a different name. But I should look for a field called uploadedWorkModel in the fragment. If one exists, the parameter would shadow it, and that could change which object the anonymous callback reads. The callback touches the model for sl_no and work_code. Since the parameter was already what the callback captured, keeping it effectively final after the rename keeps that behaviour. I'll update every use in one go: the debug print, the loop bound, the getters in the loop, the call arguments, and the three uses in the success branch. A leftover old name would fail to compile, so the compiler catches any misses.

Callers pass the argument by position, so they don't change. Nothing outside the method can see the local names, so this edit stays inside the method body.

As for tests, the behaviour to lock down is the request itself. Given a model with, say, three pictures, the multipart list should have six parts in file, description order. The fields should reach uploadMultipleFilesDynamic in the same order as before. On a response with error_code "0", deleteSynchData and deleteSynchImage should get the model's sl_no. A test with a mocked ApiInterface that captures arguments would show the rename changed nothing.